On the match screen, the bet builder's web view is treated as open from the start, before the user has tapped any game's bet builder icon. Its state should only count as open once a bet builder icon is tapped. Until then, back navigation should not act on a web view that isn't showing.

Today `closeBBWebView` is created in `MatchScreenContent` as a remembered state holding `false`, and it stays that way until something flips it. A new comment I'm adding notes that while this flag is down, the pages' back handlers close the web view. So with `false` as the initial value, those handlers are probably armed from the first frame. A back press could then be swallowed to "close" a bet builder that was never opened, instead of leaving the screen normally. `onBBIconClick` only forwards an `IntEvent` with the fixture id to the view model and never touches the flag.

The fix is to start the flag at `true`, meaning closed. `onBBIconClick` then lowers it to `false` just before sending the event, so back closes the web view only after it has really been opened. I'm keeping the existing flag rather than adding a separate "is open" state, because the pages already read this one. The back handlers, or whatever reacts to `closeBBWebView` turning true, still need a look to confirm they raise the flag again after closing. Otherwise the view's open state stays stuck. Tests should pin down three things: back on a fresh screen doesn't consume the event, the first icon tap arms the handler, and reopening the view after closing it works.